The paywall carousel needs two kinds of navigation that the URI intent helper can't provide yet. One is opening a button's web address in whatever app handles it, such as the browser. The other is jumping to the app's own list of offline downloads. Without these, those paywall buttons have nowhere to go.

Today UriIntentFactory can build intents such as the share intent, which offers a URL to text-sharing apps with a title as its subject. It has no plain "view this address" intent and no way to reach the offline downloads screen. The reworked paywall probably wants both: CarouselButton now carries a url, a subscription, a highlighted flag and button text. For the address I build an ACTION_VIEW intent from Uri.parse. A null or blank url should yield null rather than an intent that resolves to nothing, so callers can skip the action. I keep the Context parameter for symmetry with the other factory methods even though the address variant doesn't use it.

For downloads I use an explicit intent with a custom action. It targets the main activity by class name through setClassName with the context. That keeps the request inside this app and avoids a broadcast-style implicit action that other apps could answer. I expose the action as a constant so the main activity can match it. I still need to check that MainActivity really handles ACTION_OFFLINE_DOWNLOADS. I also need to check that the hard-coded class name matches that activity, because the paywall adapter sits under a different package name. Tests should check that null and blank urls give null, and that a real url gives ACTION_VIEW with that exact data. They should also check that the downloads intent carries the action and the component.